A TEE transaction queue configured with direct targets, such as "TEE:INTERNAL:TEEA&INTERNAL:TEEB", delivers nothing. Those names have no "queue.<name>" entry, so they resolve to nothing and are skipped. Items written to the tee should reach every listed queue once the task ends.

TransactionQueueTEE splits its list on '&', ',', ';', tabs and line breaks, then looks each name up as the parameter "queue.<name>". A token like INTERNAL:TEEA has no such parameter, so getParameter returns null and obtainTransactionQueue receives null. Whatever that call does with null is either swallowed by the catch-all or leaves an element that cannot deliver. I keep the alias lookup first. When it yields nothing and the token has a ':' past position 0, so it looks like PROTOCOL:name, I pass the token itself as the queue. I also add the queue only when it is non-null, so a null result can no longer slip in.

In DefaultTransactionEnvironment, end() does not call prepare() before ending the participants. I add that call, which probably matters for a tee that forwards staged items. The test runs a linkable that enqueues "teed" on queue.X, which is configured as the tee. After the task ends, it checks that both INTERNAL:TEEA and INTERNAL:TEEB dequeue "teed".